Several methods in the SRN model, and in the sibling model and panel classes, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. Return the expressions directly, with behaviour left exactly as it is.

In SRN_Model, generateCode sets RegalMain.mainBar.completeCode to true, builds an SRN_Mapping over panel, puts map.Mapping() into a local result and returns it. getSubHier builds a new Vector into vHierarchy and returns it. getFrame builds a new Frame into f and returns it. Each local is used once and does nothing else. The same pattern appears in GspnModel, DAGModel, RGModel, Node, RGPane, SRN_Panel and GspnPanel, so I am cleaning it up across the set rather than in one file.

Inlining is a pure refactor. The completeCode flag is still set before the mapping runs. getSubHier still returns a fresh empty Vector on each call, and getFrame a fresh empty Frame, not one holding the panel. I am leaving the raw Vector type and the other semantics alone to keep the scope narrow. No new tests are needed beyond confirming that it compiles and that the existing code-generation output is unchanged.